In the media picker grid, video tiles show the wrong duration, a value derived from when the file was added rather than how long the video runs. Also, after the list is reloaded, items appear checked based on their old positions. Both should reflect the current data.

The video branch of the bind logic passes item.addedTime to MediaUtils.formatDuration, so the badge shows a timestamp formatted as a duration instead of the clip length. MediaItem presumably carries a duration field meant for this. Using item.duration fixes it without touching the formatter. Separately, setDataList swaps dataList and calls notifyDataSetChanged, but checkedStates, which its own comment says is keyed by position, keeps entries from the previous list. After a reload, a checkbox lands on whatever item now occupies that index.

Clearing checkedStates when the list is replaced is the simplest fix. Remapping selections by item identity is the alternative, but it would need a stable key per item. It would also mean changing how selection is stored, so I'll accept dropping the selection on reload. A test should assert that the duration text matches formatDuration(duration), and that no item reports checked after setDataList. I still need to check whether any selection count or callback outside this adapter should be reset too.